Several methods in PolicyPeriodBaseEnhancement copy their parameter into a local alias before using it. The alias is usually named recv, and in the two invoke methods there is also a local named after the entity type, such as PolicyLine or PolicyPeriod. These aliases add nothing. They make the null-safe property chains harder to read, and a local named like its type is confusing. I want these redundant aliases gone in this class and in the related helpers that share the pattern. Every method must behave exactly as before, including null handling, on-demand creation of a missing PolicyTerm, and the ordering of modifiables.

Today each affected method assigns its argument to a throwaway local and then works through that local. getFinalAuditOption, setFinalAuditOption, the modifiables builder and isSelected each alias policyPeriod as recv. The two invoke methods are worse: they cast $arg into a variable named PolicyLine or PolicyPeriod and then copy that into recv. Nothing reassigns either variable in between. Every alias holds the same reference as the parameter for its whole scope.

Because of that, the alias can go and every use can refer to the parameter directly, or to the cast expression in the invoke methods. I will not rename the parameters to recv or add a helper for the null-safe chain. Keeping the existing parameter names keeps signatures and callers untouched. The ternary null checks are already explicit enough, and folding them into a helper would change the shape more than this cleanup needs. The same alias pattern shows up in other classes, such as a billing sync helper, a review summary expression class, ImportPolicyAPI's holder arrays and a transaction helper. They get the same treatment, so the cleanup is consistent across the project.

A few details need care. In setFinalAuditOption, the autoCreateEntityInstance call receives the receiver as its first argument, so it must now get policyPeriod. It is the same object, but it is easy to miss. If policyPeriod is null, policyTerm stays null and policyTerm.setFinalAuditOption still dereferences it. I am not changing that behaviour here; this is a pure aliasing cleanup. isSelected already compares against policyPeriod directly after the chain, so removing recv only makes the two references visibly the same. In the modifiables method, the effective-dated fields are still appended last, after every line's modifiables. That ordering and its comment stay as they are. In the invoke methods, the casts to entity.PolicyLine and entity.PolicyPeriod stay, so a wrong argument type still fails at the same cast.

I also have to keep the comments next to the code they describe: the null-line comment, the on-demand term creation comment and the identity-then-equals comment. I should check that nothing else in the class refers to the removed local names. They are method-local, so no other file can depend on them.

Tests should pin down behaviour that must not move. getFinalAuditOption should return null for a null period and for a period with no term. setFinalAuditOption should create a missing term and set the option on it. The modifiables array should end with the period's effective-dated fields. isSelected should be true when the job's selected version is the same period and false otherwise. The pattern and edit-lock invoke blocks should return null for null input.